AppData exposes the same proxy map under four names: proxyInfo, currentProxy, extras and connectionInfo. The search result and the proxy cache each have two names as well. Readers can't tell whether these are separate state, so every piece of shared state should have exactly one name across the app.

Today AppData declares proxyInfo and then points currentProxy, extras and connectionInfo at that same HashMap. searchResult aliases searchProxy, and cache aliases proxies. ProxyChecker writes through currentProxy, IndexPage's boost writes connectionInfo and its info reads it, and ProxySearchDialog reads searchResult while writing proxyInfo. That looks like several maps but is one. The aliases are static fields assigned once at class init, so reassigning one name later would silently split it from the others, which makes them fragile as well as confusing. I keep proxyInfo, searchProxy and proxies and drop the other fields outright. I don't deprecate them, because keeping them around keeps the confusion.

Every user has to move to the kept name. That means ProxyChecker's writes and broadcast extras, IndexPage's boost loop, its info dialog, and the Javadoc that names the old fields. The splash code that clears cache probably needs a look too, along with anything that uses extras. The existing ProxyTest assertion should read proxyInfo.size() and still expect 2. The compiler catches any remaining reference.